Many Robolectric tests copy the same hand-written loop: idle the main looper, sleep briefly, and repeat a fixed number of times until an activity finishes or some data arrives. The iteration counts and sleep lengths drift from test to test, and each copy has to handle InterruptedException again. I want one shared way to wait for a condition, so that these tests stay short and behave the same.

Right now, in SingleFileRouterTest, the test opens the router and then polls up to 250 times, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) until router.isFinishing() is true. Other tests use the same pattern, some with different values: 200 or 300 iterations, sleeps of 10 or 20 ms, and private idle() or sleep() helpers wrapped in try/catch. The network stub answers off the main thread, so real time has to pass while the looper is drained. That is the reason a plain idle() call is not enough.

I'm going to add a static idleUntil that takes a condition and put it in the shared TestViews class. Each loop becomes idleUntil(router::isFinishing) or a lambda, for example the communityInfo != null wait in ShareActivitiesTest. The assertion that comes after each wait stays, so a timeout still shows up as a clear failure. The helper should not throw on its own if the condition never holds. PhraseEditActivityTest depends on that, because it checks isFinishing itself and returns null when the activity has not finished. After the change I'll remove the Looper imports and local helpers that nothing uses any more, and I'll keep Looper wherever something else still needs it.